Scrolling helpers such as scrollToIndexHard are called as free functions that take the RecyclerView as their first argument, while other code reads more naturally as calls on the view. Call sites should invoke these helpers on the RecyclerView or Activity directly, so usage is consistent across click listeners and actions. Scrolling behaviour must stay the same.

Right now action 2 in IntrospectClickListener2 casts the adapter to IntrospectDetailItemRecyclerViewAdapter. Inside run it calls scrollToIndexHard(fragment.recyclerView, items.lastIndex, 0). The helper is turning into an extension on RecyclerView, as toImageSingle is turning into one on the Activity. So the old call form stops compiling here and at every other call site, including ScrollToIndexAction and BelmeTraClickListener. I'm rewriting this call as fragment.recyclerView.scrollToIndexHard(items.lastIndex, 0). The arguments and the target view stay the same, so behaviour shouldn't change.

I'm keeping the run block because items comes from the adapter. Inside run, the explicit fragment.recyclerView receiver makes it clear which view scrolls. The comment about lastIndex being -1 on an empty list still holds. I should check that the extension still handles -1 the way the free function did. A test should pin down that action 2 scrolls to the last item and that an empty list causes no crash. Every remaining call site in the project also needs a search.